The invoice-collection tests cover the fpzs forms only up to the point where nothing leaves the process. Two of the more important paths have no coverage. The first is the rim_fpzs_test console, which forwards JSON to FpzsService, FpzsAwsService and InputService. The second is the rim_fpzs_main collection page, where users upload files for recognition and pick invoices from the company list. Both depend on an outside invoice cloud or a recognition service, so they are untested. I want tests that drive these paths from a single launcher request, against stub servers, and check what is saved and what the view shows.

The existing tests in this class open fpzs forms and check local state. One example opens a view for a test bill that has no invoice yet, and checks the child formId, the "请先导入发票再操作" message and the length of the expenseid. None of them drive a path that calls an outside party. Other test classes are gaining the launcher's "servers" and "books" request sections, which start stub servers such as InvoiceCloudServer. That gives me the way to reach these paths without a real network.

For the console, I drive rim_fpzs_test through its toolbar. I click query and then savevoucher. Then I repeat the same three events several times: set the method field, set param_text_tag, and click the operate item. A small helper builds that triple, so each call to FpzsAwsService.syncInvoiceFromAws, InputService.createParam or InputService.saveParam is one line. I pass the param JSON with single quotes inside a double-quoted value. That fits the launcher's lenient JSON.

The AWS sync needs the dim_imc_config_fpy settings (clientid, clientsecret, encryptkey, type) in invsm_param_configuration. It also needs a client registered on the stub cloud with the same values, and a holdInvoice entry for serial TC-AWS1. Both the config and the token are cached. So I clear ImcConfigUtil's "dim_imc_config_fpy" entry and the "rim_aws_fpy_token:100000" token before the run, and clear the config again afterwards. Otherwise a stale client from another test could leak in.

There are two createParam calls on the same uncheck row. The first uses org 100000 and the second org 200000. The assertion checks that the saved rim_invoice_uncheck row ends with org 200000, which shows the console really writes what its JSON says. I also expect "errcode" in the actions, from the FpzsService answer the console displays, and a success notification. The synced invoice number should appear in the saved rim_invoice.

For the collection page, I start a RecognitionServer on port 0 with a registered key and secret. I point rim_recog_check at RuiqiRecognitionService with that port. Then I upload a quota-invoice text through FileUploadUtils and fire the custom_upload event with its URL. The file is named quota.jpg so it goes down the image path. Recognition probably finishes off the request thread. So rather than asserting straight away, I poll DataStore for rim_inv_quota for up to 10 seconds, and then check invoice_no 00076201.

In the same run, I click operate_company_invoice and return invoiceIds [7641] through closedCallBack. That exercises the company-list pick. The seeded rim_invoice and rim_inv_electric rows need to be enough for the grid to show 24440000000076400001 in the actions. The finally block stops the server and clears the recognition config cache, so a failed assertion does not leave a port or a stale config behind.

The new imports are CacheHelper, FileUploadUtils, ImcConfigUtil and RecognitionServer. The stubs for these servers, and the launcher's servers section, change in other files. I still need to check that rim_inv_quota is the entity the quota recogniser writes to.